The free-time step of onboarding still builds its rows with one model while the list adapter and binding helper expect another, and it refers to question types that have since been renamed. The screen should work from a single row model and the current question types, so that the view model, adapter and diffing agree and the module builds again.

Right now `FreeTimeBaseViewModel` overrides `question` as `ProfileQuestion.ChoiceQuestion2.FreeTimeQuestion`. It also imports `RowItem.DayItem` and builds each day with a `day` argument. The adapter is moving from `FreeTimeModel` to `RowItem`, with `RowItem.Day` and `RowItem.HeaderItem`. Its diff callback reads `dayTitle`, `isMorningSelected` and the other flags, so the view model has to produce those same objects.

I'll import `RowItem.Day` under the alias `DayItem`. That keeps the local construction code and the `HeaderItem` import as they are, which is a smaller change than renaming every use in the file. The constructor argument becomes `dayTitle`. The question field becomes a plain `val` typed as `ProfileQuestion.MultipleChoiceQuestion` and set to `ProfileQuestion.MultipleChoiceQuestion.FreeTimeQuestion` with no `override`, because `BaseViewModel` probably no longer declares it. I still need to check that base class and every subclass or caller that reads `question` through the old type. The casts of each slot's `answerAttribute` to `FreeTimeSlot` stay unchanged.

A test should build the day rows and check three things. Each `DayItem` should carry the expected `dayTitle` and slot answers. Headers should still come out as `HeaderItem`. `question` should resolve to the free-time question.